When the configured supplement address includes a folder, such as "feeds/daily.xml?a=1", supplements fail to load because the request does not go to the address the config gives. The supplement list should be fetched from that path under the app's base URL, exactly once.

Right now the Retrofit base URL is built as context.getAppConf().baseURL plus everything in streamedXComUrl up to its last slash. SupplementAPI.loadSupplements, though, takes the address through @Url and resolves it against that base. If the value passed there still carries its own folder, which is probably the case for urlPart and needs a check at the call site, the folder ends up in the path twice. For example, "feeds/daily.xml" resolved against a base ending in "feeds/" turns into "feeds/feeds/daily.xml". I could strip the folder from the @Url argument instead, but it is simpler to let relative resolution do its job: use baseURL alone as the base and pass the full relative path.

This depends on baseURL ending in "/", because Retrofit rejects a base without it. I still need to confirm how DataSource builds it. A urlPart with a leading "/" would resolve to the host root, so that needs a look too. The "?a=1" query stays part of the URL, and "all" is added after it as a query parameter. A test against a mock server should check that the request path is the base path plus "feeds/daily.xml", with a=1 and all both present, and should also check a urlPart that has no slash.